The public ByteBuffer field on SZOBBuf has the unclear name `fer`, which makes code that reads object lists and permission buffers hard to follow. It should have a descriptive name, and every caller across the project should use it consistently.

Today SZOBBuf exposes its data as `public final ByteBuffer fer`. Many classes read it directly: KonfOb copies it into `objConf.obiekty` and reads up to three ints into `objConf.w` via `asIntBuffer()`. Liczniki, Obiekty and KlientManager rewind it and walk it as an IntBuffer. Inside SZOBBuf, writeTo, toIntArray, search and bufToByteArray all use it too. The name `fer` is unclear, so I am renaming it to `bufor`, which says what it holds.

I am doing a plain field rename rather than adding a getter. The field is public and final, and callers already reach it directly, so a rename keeps each call site's behaviour unchanged. That includes the rewind calls in Liczniki, Obiekty and KlientManager and the position-based int reads in KonfOb.

Because the field is public, every reference must change together, or compilation breaks. That covers the constructors and methods in SZOBBuf itself, plus KonfOb, Liczniki, Obiekty and KlientManager. I still need to search the remaining files for `.fer` uses. There is no logic change, so the main check is that the project compiles and existing serialization and int-reading tests still pass.